The group-share tests only cover sharing a work from its detail page into a group. Nothing covers the other way a dubbed work reaches a group: from inside the group chat, through the conversation's "+" panel and its "配音作品" entry. That path opens a screen listing the user's published works, and after a confirmation the chosen work should land in the group conversation as a production card. I want a test that walks that route end to end, as a user would, so a regression anywhere along it shows up.

The existing test in this class checks that a work shared toward a group ends up as the latest message in the group conversation. It reads the history through RongIMClient.getHistoryMessages and asserts on the ProductionMessage dataId. The chat-side route is not exercised at all. That route is the GroupChatActivity opened from a rong:// conversation URI, then the RongExtension's plus panel, then the share-production screen. Elsewhere in the suite tests are moving toward finding views by the words on screen (Jobs.onScreen, SignedIn.clickable, Teams.text) rather than by ids or list positions. I want this one written the same way: it should press "+" and "配音作品" the way a person would.

The plan is to sign in as Tom from the seed, who probably has published works, and create a team with Teams.newTeam. I open GroupChatActivity with an ACTION_VIEW intent whose URI carries the targetId and a title, and wait until a RongExtension appears in the decor view, because the extension is probably attached asynchronously by the conversation fragment. Then I click the "+" text, and catch the intent started by "配音作品" with Wait.started. I build ShareProductionActivity from that intent rather than constructing one by hand. That way the test also checks that the panel plugin wires the intent correctly, including whatever group id it passes along.

On the share screen I wait until "Finding the Way" is on screen, since the list loads from the test server. I click its clickable ancestor, confirm the AlertDialog's positive button, and then poll the group's history until a message exists. The history call is callback-based, so I put it inside Teams.waitFor and keep a one-element array holding the latest message. An empty list leaves it null, and polling continues until the message arrives. The assertion is on the card's title, "Finding the Way", which ties the message to the work the user chose rather than to any id that happens to match. At the end I finish the group activity so it does not leak into later tests.

New imports are needed for Uri, Wait, SignedIn, GroupChatActivity, ShareProductionActivity, Jobs and RongExtension. The helpers in Teams and Jobs that the test leans on (find, text, waitFor, onScreen) need a look to confirm they behave as I expect. If the chat's plus panel, the plugin's intent, the works list or the send call breaks, this test should fail at the step where it breaks.